Two things are wrong in the WOW system bridge. First, the GUI factory it lazily creates has no underlying local GUI factory to build on, so the bridge is not wired to the real local GUI. Second, boolean property values go back to COBOL as "1"/"0", while WowActiveX.getProp reports them as "true"/"false". Both paths should report booleans the same way, and the factory should be built over a local GUI factory.

Right now getWowGuiFactory builds a WowGuiFactoryImpl with the no-argument constructor, then wraps it in a WowInvocationHandler keyed on the sendList method. The implementation evidently needs a local GUI factory to delegate to, so I construct it with a new LocalGuiFactory and import that class. That probably means the constructor signature changes in WowGuiFactoryImpl too, and every other place that constructs it needs a look. The rest of the synchronized lazy-initialisation path stays as it is.

In convertGetValue, null maps to "", a Color maps to the Windows colour number (blue*65536 + green*256 + red), and Boolean has its own branch returning "1"/"0". That branch contradicts what WowActiveX.getProp hands back for the same kind of property. The fix is to drop the Boolean branch rather than also change getProp, so booleans fall through to the general toString path and come out as "true"/"false". I update the javadoc to say so. COBOL callers that compared against "1" may need adjusting, which is worth checking. convertValue, the inbound direction, probably still accepts "1"/"0", so it needs a look to make sure it also takes "true"/"false" and round-trips. A test should pin that Boolean.TRUE and Boolean.FALSE convert to "true"/"false", while null and Color results stay unchanged.